The commit click listener has small code-quality warnings: each checkbox fetched from the activity's list is given a redundant cast to CheckBox, and one error-message assignment ends with a doubled semicolon. Clean these up so the listener reads clearly and compiles without lint noise, with no change in behaviour.

Inside the loop in CommitClickListener, each element of activity.checkBoxes is cast to CheckBox before its id is read. The element probably already comes back as a CheckBox, so the cast adds nothing and draws an IDE warning. I want to check that checkBoxes is declared with that element type, because if it is a raw list, dropping the cast will fail to compile. Separately, the cb_01 branch that loads R.string.content_loading_failed ends with an extra semicolon. That is an empty statement that does no harm but is clearly a typo.

I am only removing the cast and the stray semicolon. The if/else chain that maps checkbox ids to error strings stays exactly as it is. I am not going to rewrite it as a switch, since that would change more than this cleanup needs. A check should confirm that the same txtError comes out for each checkbox id, cb_01 and cb_02 included.